ColorUiUtils does not build. Several of its composables and helpers refer to types that are not the real Kotlin or Compose ones: an iterator over tags, a coroutine dispatcher key, a mutable holder used when splitting a modifier, layout-weight and box-scope types, layout direction, and the parent composition context. Because of this, the tag bar, the app picker, the reminder transition, and the transaction helper cannot be compiled or run. I want the file to use the actual library types so it compiles, while the on-screen behaviour and the transaction logic stay exactly as they are now.

As written, ColorUiUtils declares and casts to several types whose names don't match anything in the Kotlin runtime or Compose. Examples are TagIterator, the Holder type with its value field, QuadFloatSpec, LayoutDir, CompositionParent, BoxAlign, and a Padding whose INSTANCE is used as a box scope. It also reads a few constants through holders that are unclear: DispatcherKeys.INTERCEPTOR_KEY, AndroidLocals.CONTEXT and ComposeLocals.LAYOUT_DIRECTION. The logic around these references is sound. The tag loop takes the single tag, the transaction helper checks the context for an interceptor, and the tag bar row gives every item weight 1. Only the types are wrong, so the fix is to retarget each reference and leave the surrounding code alone.

Each placeholder maps to a real type based on how it is used. The tag loop only calls hasNext and next, so it becomes plain java.util.Iterator. The check on the coroutine context looks for a continuation interceptor, so it becomes ContinuationInterceptor.Key. The two holders the modifier splitter writes into behave like Kotlin's captured-variable box, so they become kotlin.jvm.internal.Ref.ObjectRef, and their value field becomes element. A float-and-boolean weight modifier that is chained with then() is LayoutWeightElement(1.0F, true). The box scope that calls align(modifier, alignment) is BoxScopeInstance.INSTANCE, so outerAlign is an Alignment. The other two map directly: the consumed layout direction is LayoutDirection, and rememberParentContext returns a CompositionContext. I add imports for these rather than fully qualifying them, because the rest of the file mixes both styles already.

Two of the reference changes are lookups rather than plain type names. The app picker's Context and the popup host's layout direction will come from UiCompositionLocals.context and LocalLocale.layoutDirection. I still need to confirm that those holders exist with those fields and provide the same locals Compose does. The popup code still consumes AndroidLocals.VIEW, and I'm leaving that as is.

Changing the holder type has a knock-on effect. ModifierSplitter receives the two holders, so its constructor and field types must now accept ObjectRef and write to element. That class lives in another file and needs to be updated together with this one, or the build breaks at that call. Other callers of ObjectRef-style holders elsewhere in the project probably need the same check.

I need to keep a few behaviours intact. The comment on the modifier split says both holders start at the plain root, so an empty modifier leaves them as root. That must remain true with element in place of value. In the transaction helper, block.invoke runs directly when the host is open, write-ahead and writable, and it also runs directly when the context has no interceptor. Otherwise the work goes to runTransactionOnExecutor. Only the key used for the lookup changes. In the tag bar, every item keeps weight 1 with fill set to true, combined with fillMaxHeight, so the row still splits columnWidth evenly. The 12 dp spacer next to the weighted column also stays where it is.

Testing starts with the file compiling against the real Compose and coroutines artifacts. Beyond that, a unit test should confirm three things. First, a context without an interceptor still runs the block inline. Second, an empty modifier passed to the splitter yields root for both halves. Third, a tag bar with several items gives each item an equal share of the width. A quick check of the popup with right-to-left layout would confirm that the layout direction is still read correctly.